Our Robolectric UI tests click views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled or off screen, which a real user could not tap. Tests therefore pass in cases where a person would be stuck. Clicks in these tests should go through the shared test environment's way of tapping, so every test acts like a user touching the screen and the suites behave the same way.

Right now this test class opens Bob's card by calling performClick on the SwipeLayout's surface view. It opens the remarks editor with performClick on mcVcardRemarksContainer. In the sync flow it calls performClick on the toolbar's action_synchronous action view and on the AlertDialog's positive button. A direct performClick skips whatever AppEnv.tap already does for taps elsewhere in these tests, such as AppEnv.tap(settings, R.id.clear_cache). So two styles of clicking sit side by side, and the raw one could call a listener that a user could never reach. I still need to check exactly what AppEnv.tap verifies. I want it to accept a View, not only an activity plus an id, because most targets here are found through bindings, menus or dialogs. It may also need to settle the main looper afterwards.

I swap each raw call for AppEnv.tap on that same view and leave the test flow alone. The remark test already waits for isEnabled before it taps, and that wait still matters. The other test classes get the same swap. Long clicks move to a press helper and list items to a tapItem helper. A scrolling lookup replaces the hand-made measure and layout loop in DevScreensFromMeTest. All the existing tests should still pass. It would also help to have a check that tapping a disabled view fails.